The null and uninitialized-property checks in ProgressPoller, and in the fragments and activities around it, go through calls named k.r.b.i_2 whose purpose nobody can tell from the name. They should use Kotlin's standard Intrinsics helpers with readable names, so the checks say what they do and stay easier to maintain.

In run, ProgressPoller checks that owner is non-null by calling k.r.b.i_2.e with "this$0". If owner.mediaController is null, it calls k.r.b.i_2.j with "mediaController" and then throws null. The checks do the right thing, but the helper's name is unclear. Sibling code such as MediaBrowserFragment, FeedingStatisticFragment and MainActivity uses the same pattern and is moving to kotlin.jvm.internal.Intrinsics. Following e→checkNotNullParameter and j→throwUninitializedPropertyAccessException there, I map the two calls here the same way, keeping the argument strings exactly as they are.

The control flow stays the same. The throw null stays as a fallback in case the helper returns, but the comment about a poller running before the browser connects no longer holds, since that case now ends in an UninitializedPropertyAccessException rather than a NullPointerException. I add the Intrinsics import. After the sweep, any remaining references to i_2 probably need a search across the project. A test should check that running the poller before mediaController is assigned still throws, and after the change that throw should be UninitializedPropertyAccessException naming "mediaController".